When the main screen is launched without a URL extra, it behaves as if a URL were present, because the missing value is turned into the text "null". A launch with no URL should instead open server selection, as it does for an empty URL.

In onCreate, pendingUrl is built by concatenating a decoded prefix with launchIntent.getStringExtra for the URL key. getStringExtra returns null when the extra is missing, and string concatenation turns that null into the four characters "null". The existing comment even says pendingUrl is never null for this reason. A length check further down decides whether to open server selection. That check sees those extra characters, so a launch with no URL probably takes the path meant for a real URL.

The smallest fix is to turn a null extra into an empty string before concatenating, using Objects.toString with "" as the default. That keeps pendingUrl non-null, so code that reads it does not need null guards. serverName and the item fields still turn a missing extra into "null". I am leaving them out of this change, but they probably deserve their own look. I will rewrite the comment so it explains the URL case and the others. A test should start the activity with no URL extra and confirm that server selection opens. It should also check that a present URL still goes through the existing path.